The dropdown popup can fail while it computes its step size when a maxHeight is given and the range has no span, meaning its two ends are equal or inverted. In that case the step should still come out as at least 1, so the stepped range always has a step and the popup does not break.

When stepBox is present, the step comes from g8.a_2.x applied to screenDensity.I(stepBox.a), with a lower bound of 1 and an upper bound of iIntValue - iIntValue2. That helper is probably a coerceIn-style clamp. If the range span is 0 or negative, the upper bound falls below the lower bound of 1. A Kotlin-style coerceIn throws when max is less than min, and even a lenient clamp would give a step below 1. That breaks the comment's promise of at least one step. The null-stepBox path already uses 1 and is fine.

I keep the same call and only raise the upper bound to Math.max(1, iIntValue - iIntValue2). For an empty or inverted range this pins the step to exactly 1, and for normal ranges nothing changes. I also reword the comment to say "at least 1". Special-casing the empty range further up would need more code for the same result. A test should cover a maxHeight with equal range ends, which should give step 1 without an exception, plus an ordinary range to confirm the clamp still caps the step at the span.